Our JSON parsing code is full of casts like `(String) null` and `(JSONArray) null` wherever a helper is given a null default, such as when reading the SDK settings. They make the code noisy and hard to read. These calls should pass a plain null. Parsing must behave exactly as it does now, including for missing keys.

When settings are restored, `mOwanUpdateInfo`, the `barlinks` array and each entry's `name`, `action` and `icon` are read with `JsonUtil.getString` or `JsonUtil.getJSONArray`, using an explicitly cast null as the default. A cast on null only picks an overload at compile time and does nothing at runtime. Dropping it leaves behaviour unchanged, as long as the call still resolves to the same method. The risk is ambiguity. If `JsonUtil` or `JsonUtils` has another overload whose third parameter is an unrelated reference type (for example a different class), a bare null would no longer compile. Before removing the casts I still need to check the helper signatures. I prefer a plain null over adding two-argument variants, because the three-argument form with an explicit default is what every caller already uses.

The same cleanup belongs in the other callers: the QQ auth listener, the login, register, account and order tasks, and SDK init. A test should confirm three things. Missing keys still give null. An absent `barlinks` array still leaves an empty list. An entry with missing fields still produces a `GameInfo` with null fields.